The resend button's 60-second countdown keeps running after the view leaves the window. It holds a reference to the view and keeps updating a view nobody sees. The countdown should stop when the view is detached. If the view is attached again, it should pick up from where it left off instead of leaking or restarting from full.

Right now startCountdown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Nothing can cancel it. When the view is detached, the timer keeps firing onTick into setSeconds and finally calls onCountdownFinished. That keeps the view alive and changes its state while it is off screen. The cause is simply that the timer's lifetime isn't tied to the view's.

I'll keep the timer in a field and record the remaining milliseconds on each tick. In onDetachedFromWindow I cancel it. In onAttachedToWindow I start a new timer with the stored remaining time if one was running. I clear the field in onFinish, so a countdown that already finished is not restarted on reattach.

I considered dropping the timer entirely on detach, but then a view that comes back would show a stale count. The resume is coarse: remainingMillis only updates per tick, so up to about a second can be repeated. A test should check that detaching stops the ticks, that reattaching resumes from the last remaining value, and that nothing restarts after the countdown finishes.